The pull-to-refresh header classes use local variable names that mislead readers. In the Lottie loading header, a local holding the refresh offset is named like a member field (`mOffsetToRefresh`). The helper that builds a translation animator names its result `updateTextAnimation` even though it animates any view. The loading view's layout params sit in a variable called `params2`. The same naming problems appear in the sibling header classes. The names should say what each value is and follow the project's convention of keeping the `m` prefix for fields only. Behaviour must not change.

In `onUIPositionChange`, the Lottie header reads `frame.getOffsetToRefresh()` into a final local called `mOffsetToRefresh`. It uses that local to scale `pullAnimation`'s progress while `currentPos` is below the offset. It sets progress to 1.0f when `currentPos` rises above the offset and `lastPos` was at or below it. The `m` prefix makes the local look like a field, which hurts readability in classes that also have real `m` fields such as `mContext`. `createTranslationAnimator` builds a 400 ms linear `translationY` animator with no repeat for whatever view it is given, yet the local is named after text updating. In the margin method, `params2` sits next to `params` for `pullAnimation`, and the name gives no hint that it belongs to `loadingAnimation`.

The fix is to rename the locals only: `offsetToRefresh`, `animator` and `loadingParams`. I am not promoting the offset to a real field. It comes from the frame on every position callback and could change, so caching it would add state for no gain. I am also not pulling the shared position logic into `PtrLoadingAbs`, even though several headers repeat it. `ImmersionLoadingHeader` extends `MLinearLayout` rather than `PtrLoadingAbs`, so a shared base method would not cover it, and this task is limited to naming. Each rename is confined to a single method, so nothing outside that method can refer to the old names, and no shadowing can occur.

The same renames go into `PtrLoadingHeader` (its offset local and its animator helper) and `ImmersionLoadingHeader` (its offset local) to keep the headers consistent. In `PtrLoadingHeader` I still need to check that every use of `mOffsetToRefresh` later in the method is updated, or it will not compile. No behaviour changes, so existing tests should pass as they are. If any test is worth adding, it should pin the progress mapping: with an offset of 200, a position of 150 should give 0.75, and crossing the offset from at-or-below should give 1.0.